On tablets and other wide windows the Zi course list runs edge to edge. It is meant to stop at a readable maximum width and sit centred at the top of the screen, both in the wide grid layout and in the narrow scrolling layout. Content stretched across a large window is hard to scan, and the cards look out of proportion. The three-column versus two-column choice for the grid should still follow the screen width. This screen also has to keep building alongside the course colour constants and course item accessors that other parts of the feature are renaming.

Inside its constraint-aware box, ZiCourseListScreen branches on maxWidth at 600.dp. At 600.dp and up it builds a Column with a LazyVerticalGrid, which takes weight(1f) and gets no verticalScroll. Below that it builds a plain Column with verticalScroll. Both columns are meant to be capped, at 1040.dp for the wide layout and 760.dp for the narrow one. The box aligns its content TopCenter, so a capped column should come out centred.

The cap never takes effect because of modifier order. In the wide column, fillMaxSize comes before widthIn(max = 1040.dp). fillMaxSize turns the incoming constraints into a fixed width equal to the full available width. widthIn can only narrow constraints within what it receives, so when it gets a fixed width it has nothing to narrow. The narrow column does the same with fillMaxSize, then verticalScroll, then widthIn(max = 760.dp): the width is already pinned by the time widthIn runs. In both cases the column fills the window and TopCenter has nothing to centre.

The fix is to put widthIn first and fillMaxSize after it. widthIn lowers the maximum width, fillMaxSize fills up to that lowered maximum, and on a large window the column ends up at 1040.dp with the box centring it. In the narrow branch, verticalScroll now comes after both size modifiers. That is fine, because it only loosens the height constraint for its content. The horizontal padding stays after the cap, so it insets the content inside the capped width. Another option is a wrapping Box with its own alignment, but that adds a layer when reordering the existing modifiers is enough. I'll extend the comment to say that widthIn must come before fillMaxSize, so nobody swaps them back.

The grid's column count reads maxWidth deep inside the wide Column, when choosing between GridCells.Fixed 3 and 2 at 900.dp. I want that decision to come from the outer box's constraints. I'll compute gridColumns once at the top of the box's content, next to the branch on maxWidth, and pass the value to the grid. That ties it clearly to the box's width rather than whatever scope the grid ends up nested in. It also keeps working if the layout later gains another constraint-reading wrapper between the box and the grid. The thresholds are unchanged: 900.dp or more gives three columns, and 600.dp up to 900.dp gives two.

The rest is keeping this file in line with renames elsewhere in the feature. The course colours ziCourseSurface, ziCourseWarningWash, ziCourseWarningBorder and ziCourseMutedText become capitalised (ZiCourseSurface and so on). On ZiCourseItem, isCompleted and actionLabel are now called as isCompleted() and getActionLabel(), so the icon choice and the button label need those calls. The lock check on item.lock stays a property access. I should check that ziCourseIOSSeparator is still valid, since it keeps its lowercase name here. Other files in the same effort are moving AppColors glass colours and yypScaledText to new forms, which suggests a wider naming pass. I'll probably grep the feature for leftovers.

To test this, a Compose UI test at a wide width, for example 1200.dp, should check that the list column measures 1040.dp wide and is centred horizontally. At a width in the 600.dp to 900.dp range it should get two grid columns, and at 900.dp or more, three. At a narrow width such as 400.dp the column should fill the window minus its padding. Between 600.dp and 760.dp the wide layout applies, so its 1040.dp cap does not bite. The narrow layout's 760.dp cap can only take effect when the window is wider than 760.dp, and that never happens below the 600.dp switch. So that cap is mostly a safeguard, and a test there can only confirm that scrolling still works.